The Java source element factory in app.descriptors refers to types and members by unclear names such as n_2 and s0_2.a, and imports its interfaces from the elements and sources packages. It should instead be written against the descriptor and Java-loading types that kotlin-reflect's internals actually name, with the same behaviour, so readers can understand it and it stays aligned with the runtime API.

Right now the factory imports JavaElement, SourceElement and SourceElementFactory from the elements and sources packages. Its createSourceElement casts the incoming element to n_2 and wraps it in JavaSourceElement, which exposes the element as an overridden property and reports s0_2.a as its sourceFile. The KnownAnnotationIds code and its test have the same kind of unclear names (p_2, r0_2, s_2.a.a()), so this file is one of several being moved onto the readable kotlin-reflect types: ReflectJavaElement, SourceFile and JavaElement, plus the load.java.sources factory and element interfaces. Those interfaces declare Java-style methods, so the factory method has to override source and the element class has to override getJavaElement and getContainingFile as functions, not properties. The constructor parameter becomes private and is returned through getJavaElement. I import the two source interfaces under the aliases SourceElement and SourceElementFactory because the object and its nested class are already called JavaSourceElementFactory and JavaSourceElement, and the aliases keep those names from clashing.

The behaviour stays the same. Any JavaElement that is not a ReflectJavaElement still makes the cast throw ClassCastException, and the doc comment is reworded to say so. Every element still reports a single constant file, which is now SourceFile.NO_SOURCE_FILE. toString does not change. Callers that used createSourceElement or read the javaElement and sourceFile properties probably need updating, and I still need to check them. A test should confirm that source wraps a ReflectJavaElement, that getJavaElement returns that same instance, that the containing file is NO_SOURCE_FILE, and that an element of another type throws ClassCastException.